When a user's stored unit differs from the app's unit setting and the app is set to kilograms, the measure screen keeps the goal and initial weights as pound values and only rounds them. They should be converted to kilograms so the targets match the unit shown.

In MeasureFragment, when the user's unit does not match the system setting, currentUser.unit is set to userUnit and the goal and initial weights are adjusted. The lb branch converts with UnitConverter.kgToLb. The "kg" branch only calls UnitConverter.roundWeight, which does no unit conversion. So a goal such as 180 stays 180 and is then treated as 180 kg. The two branches should mirror each other: when switching to kg, the stored pound values need a pounds-to-kilograms conversion.

UnitConverter appears to offer only kgToLb and rounding in this path. WeightConverter.poundsToKg in the domain format package does the conversion I need, so I'll use it for both goalWeight and initialWeight rather than writing the factor inline. I still need to check whether poundsToKg rounds the way roundWeight did, so that displayed precision stays the same. A test should take a user stored in lb with the system set to kg and check that both weights come out as the kilogram equivalents. It should also confirm the kg-to-lb branch behaves as before.